Toast calls across the app pass a bare 0 as the display duration. Readers have to know or look up that 0 means the short duration, and in some places comments were added only to explain it. Every toast should name its duration with the platform's own constant, so the intent is clear at the call site and a search for short versus long toasts finds them. Which toasts appear, their messages, and how long they stay on screen should not change.

In this class, UiActionTask, four toast calls in three paths pass a literal 0 as the duration. One is when the capture use case in inputState is null. Another is the feedback path, when the text is shorter than 5 characters or the token is blank. The last is the nickname path, when the trimmed nickname is blank. The same pattern repeats across many other classes and Kotlin files. Examples are the agreement check in AuthComposablesKt, CameraPreviewBinder, BindingCoroutine, BitmapRotateJob, GpaCalculatorActions and FormActionRunner. Some of them carry comments such as "0 is Toast.LENGTH_SHORT", which shows the literal is not clear on its own.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is passed today. I could add a small helper that shows a short toast. That would touch every call site anyway and adds an indirection for little gain. Using the platform constant keeps each call in the standard form that lint and readers know. The constant's value is 0, so behavior stays the same: same conditions, same messages (including the empty-string ones), same order relative to the state updates and coroutine launches around them.

The work is mechanical but has to be done everywhere, including the files I have not opened yet. A project-wide search for makeText calls with a numeric third argument should come back empty afterwards. The explanatory comments about 0 can be reviewed separately. For testing, a test around one branch, such as the too-short description, should confirm a short toast is still shown. A lint rule or search check that rejects integer literals as the duration keeps the pattern from coming back.